Validation drops a failure from the root element. When instantiating the root element itself fails, validate() catches the exception and ignores it. If no nested element fails, no invalid-instantiation exception is thrown. The root element's failure should be reported the same way nested failures are, so callers never get a false pass.

Right now validate() calls this.element.accept(this) inside a try. It catches NdInstantiationException and does nothing with it, on the grounds that nested failures are collected separately. So the throw that follows depends only on the failedElements and failures vectors filled by the element loops. A broken root element with healthy children passes silently. The comment even states this as intended, but that is the bug.

The fix is to record the root failure in the same place. In the catch I lazily create both vectors if failedElements is null, as the loops probably do. Then I append this.element and ie together, which keeps the rule that entry i of failures belongs to element i. I'll update the comment to match.

The loops after the try still need a look, to confirm they start from these vectors and don't reallocate them. Tests should cover three cases: a failing root with valid children now throws and reports the root; a root-only failure lists exactly one element; and a root failure plus nested failures are all recorded, with elements and exceptions kept paired.